The live-show pull-to-refresh listener uses unclear parameter names like paramLiveShowFragment and paramg. These make the code hard to read and maintain. The names should describe what each value is, matching the readability cleanup happening across the live-show fragment and its helper classes, and behavior must stay exactly the same.

LiveShowRefreshListener holds a reference to LiveShowFragment. On pull-down it sets loadMode to 1 and calls pageLoader.load(). On pull-up it sets loadMode to 0 and calls pageLoader.loadMore(). The logic is fine. The problem is the names: the constructor argument is paramLiveShowFragment and both callbacks take a PullToRefreshBase called paramg, which tells a reader nothing. I'll rename the constructor argument to fragment. The field assignment already uses this.fragment, so the shadowing is harmless. The callback parameter becomes refreshView, which is what the value actually is.

This is a pure rename, so the loadMode values and the loader calls stay as they are. I'm not turning the magic loadMode numbers into constants here. That would widen the change, and the fields live in LiveShowFragment. The sibling classes AdapterStateListener and LiveShowResponseHandler, and the fragment itself, get the same naming pass so the style stays consistent. No test should need to change, because behavior is identical. An existing refresh test, if there is one, should still show that pull-down gives loadMode 1 with load() and pull-up gives loadMode 0 with loadMore().